The ODF element classes that read and write numeric and boolean attributes get their number helpers from several separate places. RotationEffect uses formula.NumberUtils, ShapeTransform uses NumberUtil, PageLayoutProperties uses ValueParser, and ScaleValue uses ValueFormat. These helpers do the same job, so the same attribute text can be handled differently depending on the class. All of these classes should share one XML number parsing and formatting helper, so that round-tripping stays consistent.

RotationEffect writes its "ang" attribute by scaling the angle by 60000, converting it with MathHelper.toInt and boxing it. It formats the result through NumberUtils.formatNumber. When reading, it parses "ang" with NumberUtils.parseFloat and divides by 60000f, and it maps the scaled attribute to 1 or 0 with NumberUtils.parseBoolean. The sibling classes do the same kinds of work through differently named helpers. The problem is not in the arithmetic. It is the scattering of parse and format logic, which probably differs in culture handling or accepted boolean spellings. I am pointing every class at NumberParser in the System.Xml package, which sits next to XmlReader and XmlWriter. I am not picking one of the formula utilities to be canonical, because number parsing here is an XML-serialisation concern.

In this file the change is limited to the import and three call sites. The scaling, the NaN guard and the -1 sentinel for an absent scaled attribute stay as they are. BrightnessContrastEffect, ScaleValue, ShapeTransform and PageLayoutProperties move in the same way. Other users of the old helpers still need a look before those helpers can be dropped. NumberParser has to provide formatNumber for both boxed and long arguments, and also formatInt, parseFloat, parseDouble, parseNumber and parseBoolean. Tests should check that "5400000" reads back as 90.0 and writes out as 5400000 again. They should also check that a NaN angle omits the attribute, and that boolean spellings such as "1", "true" and "false" parse as they did before.